The Phase accessors read and write their fields by bare slot numbers (0 through 6), so nothing ties each getter or setter to the field it is meant to touch. If the field layout ever shifts, these numbers silently point at the wrong data. I want each accessor to refer to its field by name, as the field definitions already describe it, with no change in what any getter or setter returns or stores.

Right now every accessor in Phase passes a hard-coded index to the BusinessObject helpers: setIdField and getIdField use 0 for the phase id, the string helpers use 1 for the WBS category name, the int helpers use 2 for the sequence number, and the read-only audit getters use 3 to 6 for create date, last-update date, create user and last-update user. The only thing that documents this mapping is the comment about slots 3 to 6. A reader cannot see which slot belongs to which field without counting, and a reordering of the field definitions would break these accessors without any compiler help.

I'll replace each literal with the matching named index on PhaseDef (ID_PhaseId, ID_WBSCategoryName, ID_SequenceNumber, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser, ID_LastUpdateUser). Nothing else in the project changes here, so PhaseDef probably defines these already, but I still need to look and confirm each one equals the number it replaces. If any differs, this becomes a behaviour change and not just a cleanup. Using the existing definition constants is better than adding private constants inside Phase, because it keeps one source of truth for the layout. Each call keeps its typed helper (date, string, int, id). A test should set and read back the phase id, category name and sequence number, and check each ID_ constant against its old slot number.